Our view models take UI events through a method called sendEvent. The name is misleading, because the method handles an incoming event and does not emit one, and other handlers are named on-something. Rename the entry point to onEvent and update every call site so the naming is consistent.

In the casino filters bottom sheet, the apply callback first logs an analytics event and then passes ApplyFiltersEvent with the selected ids to viewModel.sendEvent. The clear callback logs its event and passes ClearFiltersEvent(sections) the same way. Nothing about the behaviour needs to change; only the name does. The view model receives these events rather than sending them, so onEvent matches the other "on" handlers. I am renaming the method itself rather than adding onEvent as an alias, because keeping both names would let the confusion continue.

The rename touches many call sites. Some pass a method reference, such as viewModel::sendEvent given as a Compose parameter. Others sit in dispatcher classes with unclear names that cast a target and call sendEvent. All of them have to switch to the new name, or the build fails. I still need to check whether any base class or interface declares sendEvent so it gets renamed everywhere at once. A compile check plus the existing view model tests that dispatch events should be enough to confirm nothing is missed.